In LiveViewUDP, the field holding the running ConnectTask is named `con`. The name is terse and hard to read or search for where the task is cancelled and started. It should get a descriptive name, with behaviour unchanged, so the connection lifecycle code is easier to follow.

The class keeps the running ConnectTask in a private field called `con`. It is used in two places. The stop path cancels it with cancel(true) if it is non-null, inside a try block, before clearing `connected`. The start path, when `connected` is false, calls startThread(live, ip), then creates a new ConnectTask and executes it. "con" could mean connection, context or console, and searching for it gives noise. Naming the field after its type, connectTask, says what it is without making the reader look it up.

This is a rename only. The null check, the cancel(true) call, the order of startThread before execute and the reassignment on each start all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to make sure no other use of `con` is left in the file. A build is enough to confirm that, since there is no behaviour change to test.